The screen that lets users pick a colour to make transparent, opened before PNG or GIF89 export and from the editor menu, is called SettingsScreen in the code. That name says nothing about what the screen does and suggests it holds app settings. Rename the class to TransparencyScreen so the code matches its purpose, and keep the screen's behaviour unchanged.

The class's own doc comment describes a transparency picker. It shows either the export image (mode 0) or the editor's document (mode 1). FIRE or a tap clears alpha on every pixel of the colour under the cursor, OK goes on to the folder picker or the editor, and back returns. Yet the class is named SettingsScreen. ExportOptionsCanvas opens it for PNG mode 0 and for format index 3, and MenuCanvas opens it with mode 1 for the menu label at Strings.texts[85]. I am renaming the class and both constructors, not adding a wrapper or subclass, because a second name would leave the misleading one in place. The one-argument constructor still delegates with mode 0.

Every reference has to follow: the two creation sites in ExportOptionsCanvas and its javadoc, the one in MenuCanvas, and the tests. In SaveAsTest, the casts of TestMidlet.current() become TransparencyScreen, and ScreensTest constructs the new name directly. I should search the project for any other leftover references. The tests should keep pinning down the same behaviour as before. That means pixels[0] and pixels[55] become 0x00FF0000 in mode 1, the right soft key returns to the options canvas, and PNG and GIF saves still produce the expected files.